On the course detail screen, opening the directory and then rotating the device (or otherwise letting the system recreate the screen) crashes the recorded-course list and its sibling course lists. The lists come back empty, and initData then iterates a missing list. After recreation the directory should show its lists again, just as before the screen was rebuilt.

Today RecouedCousreFragment gets mCourseListBeans, Goodid and mClassDetailActivity only through its three-argument constructor, and it stores them in plain fields. When the system recreates the fragment, it uses the empty constructor, so those fields are null. initData then loops over mCourseListBeans and throws. The existing comment in initData already says as much. The fix is to stop relying on fields set in the constructor. The constructor should put the list (cast to ArrayList so it is Serializable) and Goodid into an arguments Bundle, because the system restores arguments on recreation. getBundleExtras is currently empty and is where the base class hands over extras. It should read both values back. It should also take mClassDetailActivity from getActivity() instead of holding a reference, because a recreated fragment attaches to the new activity instance. This probably relies on BaseFragment calling getBundleExtras with the arguments before initData, and that still needs a check.

AllCousreFragment and LiveCousreFragment follow the same pattern, so they get the same treatment. LiveCousreFragment stores no Goodid. A test should open the directory, recreate the activity, and confirm that the lists render and that clicking a lesson still works. Separately, the file dialog's download callback must not touch a detached fragment.